Calls to the string-emptiness helpers throughout the codebase cast their String argument to CharSequence first. The cast does nothing and only clutters the code. Please remove these casts everywhere so the checks read plainly. The behaviour of the checks must stay exactly the same.

In this activity, StringUtils.isEmpty is called with a cast to CharSequence in two places. One is where a blog's content falls back to the default chat string. The other is in saveDraft, where an empty timestamp deletes the draft by userId. The same cast appears in many StringUtils2.isEmpty calls across other classes. The arguments are already Strings and String implements CharSequence, so the cast changes nothing about which method is called or how it behaves. It is just noise. Any overload taking String that could change the resolution still needs a check before I drop the cast.

I am doing a plain cleanup pass over every call site instead of adding wrapper helpers, because the existing helpers already accept the value. Null and empty inputs must still count as empty. A test should confirm that the default chat text is still used and the draft is still deleted for null and "" input.